The bar-charts fragment keeps its screen number (27) in a type called ParentViewModel. That type is not a view model and has nothing to do with a parent; it only records which slot the screen uses in the app's screen components. The type should be named for what it holds, so readers are not misled.

Right now, onAttach in ReadingsBarChartsFragment builds a ParentViewModel from the literal 27 and stores it in the public field parentViewModel. It then pulls the BarChartsFactory out of ScreenComponents. The only thing the object carries is that integer. Because of the name, a reader expects lifecycle-scoped state or something shared with a parent. What it really is, is a plain identifier for the screen's slot. I'm introducing a small final class, ComponentSlot, with one public final int id set in its constructor, and switching the field's type, the import and the construction to it. The value 27 stays exactly the same.

I'm leaving the field name parentViewModel alone for now. It is public, and other code may read it, which would still need a look before renaming. ParentViewModel is probably used by other fragments too, so those constructions need the same switch. A test should check that the fragment's slot id is still 27 after onAttach.